When a boost from the cleanup widget finishes after the user has opened another app, the result dialog still starts, and this brings the home screen back in front of the app. The dialog should appear only while the launcher is in front. The update broadcast should still go out either way.

Right now, when ProgressTicker finishes a boost it builds the ClearAdDialogActivity intent and calls startActivity on task.widget.context inside a try that swallows failures. It then sends the ACTION_LO_BOOST_CLEAR_UPDATA broadcast. Nothing checks whether the launcher is still in the foreground. If the user taps boost and then switches to an app during the animation, the dialog start pulls the home task back over that app. The launcher already tracks a paused field from onPause to onResume, so I'll expose it through a small isPaused() getter. I'll skip only the startActivity call when the launcher is paused, and leave the broadcast untouched.

The widget context is cast to Launcher. That is probably always true for these widgets, but I should confirm it; if not, the cast would throw inside the try and silently skip the dialog. The test should click the boost, pause the controller, idle until the ticker ends, and assert that no activity was started.